When the development list, title list or detail request comes back with an error HTTP status or an empty body, the listener's success callback is still called, and it is handed null. Screens then crash or show nothing, with no explanation. These cases should go through the failure path with the server's status message, so the UI can show an error.

In the three Retrofit callbacks of DevelopmentInteractor, onResponse passes response.body() straight to the matching success method: OnDevelopmentListInteractorSuccess, OnDevelopmentTitleListInteractorSuccess and onDevelopmentDetailInteractorListenerSuccess. The existing comment already notes the problem. onResponse runs for every HTTP status, and body() is null for non-2xx replies or an empty body. So callers get a null payload on the success path, and onFailure only covers transport errors. My plan is to check body() for null in each callback. When it is non-null, the success method runs as it does now. When it is null, I call the listener's failure method, OnDvelopmentListInteractorFailure, with response.message(). That name looks misspelled, but it is the existing interface method, so I keep it as is.

I could check response.isSuccessful() instead. But a 2xx reply with an empty body would still reach the success path with null, and the null check covers both cases. All three calls share the one failure method, since that is the failure callback the listener offers. Listener implementations that null-checked the success payload are probably now redundant and need a look. Tests should mock a non-2xx response and a 204 empty response for each call, and assert that the failure method gets the message and the success method is never called.